SubscribeNavigator imports generated binding classes for the upgrade-for-chat and power-description layouts, and the project's own PlansBaseBinding cannot stand in for them. It cannot be inflated from a LayoutInflater the way generated bindings can. Callers need to inflate it directly so the navigator compiles against the app's binding types.

PlansBaseBinding is an abstract ViewDataBinding that only holds its views (recyclerView, titleText, descText and others) and has a constructor. It has no static factory, so code that aliases it as LayoutUpgradeSubscribeForChatDialogBinding and calls inflate(layoutInflater) cannot compile. SpecialOfferBaseBinding has the same gap, and the navigator is being switched over to both aliases together.

I'll add the two inflate overloads that generated bindings usually have. The short one passes a null root and attachToRoot false. The long one hands off to ViewDataBinding.inflateInternal with R.layout.layout_upgrade_subscribe_for_chat_dialog and a null component. Matching the generated signature means call sites keep their form, and I don't have to go through DataBindingUtil.inflate the way the contact adapter does. This needs the R, ViewGroup and LayoutInflater imports. I should check that inflateInternal is reachable from this package, and that the layout's root tag resolves to a PlansBaseBinding subclass; otherwise the cast fails at runtime. A test should inflate the binding and assert the view fields are not null.